Callable references in this code are handled through the project's own FunctionRef type rather than the standard Kotlin reflection interface, KFunction. The reflection helpers and the accessibility checks should accept any Kotlin function reference, not only that custom type. The point is to stop tying callers to a project-specific type and to keep their reflection-based checks working.

Today the accessibility check in ComposeTextHelpers tests `callable instanceof FunctionRef`. In the branches above it, it casts the callable to FunctionRef before calling ReflectionUtils.getJavaMethod. Any reference that is a genuine Kotlin function but not a FunctionRef therefore misses that branch. ReflectionUtils.getJavaMethod passes its argument to ReflectJvm.toCallableImpl, and that works on Kotlin callables in general, so the narrow parameter type buys nothing. I will widen getJavaMethod to take KFunction. The instanceof test and the casts here then switch to KFunction, and kotlin.reflect.KFunction gets imported.

The other option is to keep FunctionRef and add overloads. That would leave two parallel paths doing the same job, so I'd rather migrate everything. SuspendableContinuation also needs to implement KFunction in place of FunctionRef. The Compose call sites in the navigation nodes and SearchBarComponents cast remembered references through FunctionRef, and they need the same switch. I still need to check that the classes behind those remembered values actually implement KFunction, because otherwise the casts fail at runtime.

A test should pass a plain Kotlin function reference and check that getJavaMethod returns a Method. It should also check that an inaccessible method makes the helper return false, and that a constructor reference yields null.